Localized strings across the game UI (menus, dialogs, the luck and statistics panel, help text, and the labels on the poker and blackjack screens) are fetched through a GameView field named activeScreen. That name suggests the current screen, while the current screen is actually tracked by a separate field, gameState. This makes text lookup confusing to read and easy to break when screen handling changes. Wanted: every text lookup goes through a clearly named, dedicated text source on GameView, shared by all screens. Every string shown to the player must stay exactly the same.

Right now every translated string in GameUi comes from GameView.activeScreen.lookupText(key). That covers the no-money, bankrupt, lost and won dialogs, the pause menu built in initMenu, the sound entry refreshed after toggling, the new-level and charm dialog, and the long luck and statistics panel. Other screens do the same thing on that same field: BlackjackScreen through getText for its labels and instructions, PokerGame through getText for its labels, and GameScreen through lookupText for the profile label and the combined help text. Meanwhile GameView.gameState is what code compares against blackjackScreen to decide which screen is current. So activeScreen is really acting as the project's text provider, but its name says otherwise.

That mismatch is the whole problem. Anyone touching screen switching could reasonably reassign or null out something called activeScreen. Anyone reading GameUi has to work out that a "screen" is answering string lookups. I want the reference to say what it is, so I'm moving every lookup onto GameView.texts. Both methods stay unchanged: lookupText in GameUi and GameScreen, getText in BlackjackScreen and PokerGame. It would be tidy to settle on one method, but that is a separate decision, and mixing it in would make this pure substitution harder to check.

One alternative is a small static helper in GameUi that wraps the lookup, so callers never touch GameView at all. That would only hide the naming problem in GameUi, and the other screens would still reach into GameView directly. Another is to keep activeScreen and document it, which leaves the trap in place. A direct, field-for-field replacement across all the callers gives one obvious entry point and a mechanical change that is easy to review. The numeric lookups such as GameUi.textResources[0].getText(53) in GameScreen are a different mechanism, and I'm leaving them alone.

The main risk is initialization order. Several of these call sites run early. initMenu builds the menu strings, BlackjackScreen fills its labels in setup, PokerGame reads its labels right after configureLayout, and GameScreen builds the help text. GameView.texts has to be assigned before any of them run, on every path including a resumed profile. I still need to check in GameView where the old field was set and make sure the new one is set at the same point or earlier. I also need to decide whether activeScreen survives for any non-text purpose. If it doesn't, it should probably go away, so that stale uses fail to compile instead of silently reading an old object. The other files that change alongside this one need the same sweep, and I should search the project for any remaining activeScreen.getText or activeScreen.lookupText.

Behaviour must not change anywhere else. replaceText still swaps every capital X in LOST_TEXT and turns "(X)" in NEW_LEVEL into a space plus the level. The luck bonus is still credited once while the won text is built. The charm text still appears only for the listed levels. The sound menu entry still reads the ON or OFF key based on isSoundEnabled.

A test should pin down that the rendered strings are identical for a fixed language. That means the menu items before and after toggling sound, the BANKRUPT versus BANKRUPT_5 choice on either side of level 5, the BUST prefix only when the blackjack round is busted, the new-level text with and without a charm line, and the full luck and statistics panel text. Beyond that, a build with no remaining text lookups through activeScreen is the real guard.